On the company detail screen's key financial indicators, the year-over-year change in operating net cash flow per share is handled as a whole number, unlike every other year-over-year figure. A report value like 12.5 may be rejected by the JSON reader or lose its fraction. These changes should keep their decimals, so users see the right percentage and a report page is not dropped.

In FinancialKeyIndicatorsBean's item class, every YoY field is a double (operatingIncomeYoY, operatingProfitYoY and so on) except operatingNetCashFlowPSYoY, which is an int with an int getter and setter. A comment on it already warns that a fractional value such as 12.5 may fail to bind or be truncated, depending on the mapper settings. So depending on how the shared JSON reader is configured, a fractional value either throws and loses the whole page or silently drops the decimals. I could try making the reader lenient or rounding in the parser, but that only picks which wrong number to show. Changing the field, getter and setter to double matches the other YoY fields and makes the comment obsolete, so it goes too. Whoever calls getOperatingNetCashFlowPSYoY probably formats it as text, and an int-to-double change may alter that display or compile differently, so those uses still need a look.

The test should go through the same JsonUtils.fromJson path the app uses rather than calling the setter, since binding is where it breaks. I'll parse a small page with one item holding a positive fractional value for operatingNetCashFlowPSYoY and a negative fractional salesPSYoY, and assert both come back exactly, 12.5 and -3.25.